The pet portraits and style transfer screens each build their own small callbacks: closing a view model's model runner, shutting down its executor, and showing the "saved" toast. These should share one runnable chosen by kind, so there are fewer tiny classes, while every callback behaves exactly as before.

Right now PetPortraitsViewModel submits this::closeModelRunner to userEmbeddingCache.executorService. Its listener, which runs on mainThreadExecutor, then shuts that executor down. StyleTransferViewModel does the same with fullyStyledBitmapCache, and both fragments post a toast lambda with save_notification_label. I'm moving all of these into one shared Runnable in the petportraits package, which switches on an int kind. The order stays the same: the close runs on the embedding executor after queued model work, and the shutdown runs afterwards on the main thread.

The shared class calls closeModelRunner from outside the view model, so it can no longer be private. Here package-private is enough because the class is in the same package. The StyleTransferViewModel version must be public. The shared class also reads userEmbeddingCache.executorService and fullyStyledBitmapCache.executorService directly, so I need to confirm those fields are visible to it.

One subtle point: the style transfer listener used to capture the local futureLoadingCache. The new kind reads the field when it runs. That only matters if the field is reassigned before the listener runs, so that needs a look.

A test should pin down three things. The runner is closed and nulled before the executor shuts down. Each kind reaches the right target. An unknown kind throws IllegalStateException.